The SUSE KDE desktop manager resolves its desktop root only once and then returns that root for every later call, whatever folder type is asked for. If the first request is for the personal context, a later system-wide request gets the personal root, and the reverse. Desktop items can land in the wrong place. Each call should give the root for the context its argument names, as the other Linux desktop managers should too.

Today `getDesktopRoot(rootType)` in `SuseKDEDesktopManager` only does any work while `suseKDEdesktopRoot` is null. The first call runs `resolveFolderContext`. For context 4 it takes the startkde-based root, or throws `ServiceException` code 1 if that is null. For context 8 it takes the user root. Either result goes into the field. After that the guard skips everything and the cached file comes back for any `rootType`. So the context of the first call decides the answer for the life of the instance. That first-call caching is the cause of the bug.

I will drop the null guard and resolve on every call, still storing the result in `suseKDEdesktopRoot`. Other code may read that field, so I do not want to replace it with a local. Keeping the cache keyed per context is another option, but it adds state for a lookup that is cheap. Context 4 keeps its null check and message. Context 8 still has no null check, probably because the user root is built from user.home. One edge case needs a look: for a context other than 4 or 8 the field is left as it was, so the method returns whatever an earlier call stored. I will update the Javadoc to say the root is resolved on each call.

The same first-call caching sits in the GNOME and KDE managers under both the PPC and 390 generic bases. The field comment on `desktopRoot` in `GenericLinux390DesktopManager` claims "set once", and the one on `folderContext` says it is cached the same way, so they need the same change. Tests should call a system-wide name, then a personal name, on one instance and expect two different roots. They should also check that a context-4 call with no startkde throws code 1 even after a successful context-8 call.